The label layouts still configure the auto-wrapping container and the highlighted label text through Java-style setter calls such as setMaxChildSize, setMSpacing and setMKeyWord. We want them to use plain Kotlin property assignment, so the call sites read idiomatically and match how those components now expose their settings.

In PointLabelLayout, the autoLayout block calls setMaxChildSize(maxChildSize) and setMSpacing(spacing). The per-label loop calls tvFilterLabel.setMKeyWord(mKeyword). SearchItemLayout has the same container block. These calls probably come from types that now declare maxChildSize, mSpacing and mKeyWord as Kotlin var properties. If so, explicit setter calls are either unidiomatic or no longer resolve, depending on how the properties are declared. I'll switch them to property assignment in both layouts.

setMaxLines(maxLines) stays as a method call. I'm not sure it maps to a property, and I won't guess. The ordering stays the same, including removeAllViews before the spacing assignment. Whether that order matters for layout depends on the container's custom setter, so I should check it. I also need to search the rest of the project for remaining setMSpacing, setMaxChildSize or setMKeyWord callers. A quick check should confirm that the spacing, child-size cap and keyword highlight still apply after the labels are re-added.